The Wi-Fi point diff callback in the add-controller Wi-Fi wizard refers to the list-diffing library through short, opaque names: an unclear nested interface and methods called only `a` and `b`. Readers cannot tell which method decides item identity and which decides content equality. It should use the library's real type and method names, so the callback is readable and consistent with the neighbouring view model code.

Today WifiPointDiffCallback implements `b_2.b_3<WifiPointItemViewModel>` from the binding-collection-adapter package and overrides two methods named `b` and `a`. Going by the doc comments, `b` answers whether two rows are the same network and `a` whether a row needs redrawing. Both compare `getSsidState()` of the old and new items with `Intrinsics.areEqual`. The cryptic names hide which is which. The view model building this list is moving to readable library names at the same time, for example `ItemBinding.of`, `bindExtra`, `doOnTerminate` and `subscribe`. So I want this callback to implement `DiffObservableList.Callback` and override `areItemsTheSame` and `areContentsTheSame`, matching the comments.

I am keeping behaviour exactly as it is. Both checks still compare only the ssid state, and the null-parameter checks stay. The mapping is the risky part: `b` must become `areItemsTheSame` and `a` must become `areContentsTheSame`, or the diff semantics swap. Both bodies are identical, so a swap would not change results today, but it would mislead anyone who edits them later. The `@Override` annotations help here, because they make compilation fail if the names do not match the library interface. Whatever creates the `DiffObservableList` with this callback probably needs a look so that it references the same type. A small test should check that both methods return true for equal ssid states and false for different ones.